The soil answer key still calls the search adapter's filter under an old field name. Now that the shared SearchAdapter exposes it under a new name, KeySoils won't compile. The soil key's toolbar search should keep filtering the list exactly as before, matching the other answer-key screens.

KeySoils builds its list of soil entries in onCreate, hands it to soilAdapter, and the SearchView's onQueryTextSubmit passes the query to soilAdapter.searchFilter.filter(s). The shared SearchAdapter in app.quiz is probably being reworked with the new KeyCrops screen, and the filter field is now named filter, so the old reference no longer resolves. The narrowest fix is to follow the new name at the call site, rather than add an alias back in the adapter that would leave two names for one thing. The comment above the adapter construction names the field too, so it needs the same update or it will mislead.

Nothing else here changes. The ordering note still holds: the menu is created after onCreate, so soilAdapter exists when a query is submitted. Other activities that use SearchAdapter probably reference searchFilter as well and still need a look. A test should type a query into the soil search and check the list narrows to the matching entries.